The image view that shows a post's attached picture is called `imageProblem` in the social feed adapter. The same name appears in the comment screen, the user-posts adapter and the profile details adapter. The name looks like a leftover from an older "problem report" feature. It no longer describes the view, which holds the image attached to any post. This confuses anyone reading or changing the feed code. The field should carry a name that says what it holds, and it should be the same everywhere. Behaviour must not change.

Today `SocialMessageAdapter`'s view holder declares `imageProblem` and binds it to `R.id.image_view`. When a post has an image path, the adapter shows the view and loads the HTTPS URL with Picasso. When there is no path, it loads a null path with the default placeholder, then hides the view and the save button. A click listener on the view opens the post's image. In every case the view is the picture attached to a post. The name `imageProblem` says nothing about that, and its origin is unclear. I'll rename it to `postImage`, which matches what it holds.

This is a pure rename. I'll keep the layout id `image_view` as it is, so no XML changes and the other screens that use that id are untouched. Renaming the id as well would mean editing layouts shared by several screens, for no gain. The same field name shows up in `CommentPanel`, `UserAllPostAdapter` and `ProfileDetailsAdapter`. I'll rename it in each of them too, so the code stays consistent and a search for one name finds them all. Each of these is its own field or holder member, so each file has to change on its own. Other references may still exist in files I haven't checked yet, so I'll search the project for any remaining `imageProblem` and build to catch any I miss.

No logic changes. The visibility rules, the Picasso placeholder and error images, the odd `"http://fdg"` load in some of the no-image branches, and the click handlers all stay exactly as they are. A test has little to pin down beyond this: a post with an image shows and loads it, a post without one hides the view, and tapping the image still opens the viewer.